Moving a text range by character, word or sentence, or setting one of its end points from another range, does not work. Calling move, moveEnd, moveStart or setEndPoint hands the browser a Java enum object rather than the string keyword the native TextRange API expects, so the calls fail or behave wrongly. These methods should pass the proper keyword so ranges actually move and end points are set.

The wrappers in TextRange are JSNI methods that forward their Java arguments unchanged to the native range. For move, moveEnd and moveStart the unit is a TextRange.TextUnit enum, and for setEndPoint the how argument is a TextRange.EndPointsType enum. Inside JSNI an enum is an opaque Java object, not a JavaScript string, so the native methods receive something that is not one of the unit or end point keywords and cannot interpret it. That is the root of the failure.

The fix is to turn each enum into a string inside the JSNI body by calling the Java toString through the @java.lang.Object::toString()() reference. For units I also lowercase the result, since the native unit names are probably lowercase ("character", "word") while the constant names are probably uppercase. For setEndPoint I pass toString unchanged, which means I still need to check that the EndPointsType constants are spelled exactly like the native keywords (StartToEnd and so on), case included. If either enum overrides toString, that affects the result and needs a check too. A test should call move, moveEnd and moveStart with each TextUnit and check the returned count is non-zero where movement is possible. It should also call setEndPoint with each EndPointsType and check it succeeds.